The stock detail view model no longer compiles against the updated quote push library. `AutoDataPushListener` is now implemented rather than subclassed, and the position-cost notification needs to accept a missing price. Bring this view model in line so the detail screen builds and keeps receiving snapshot pushes.

Today `JTStockDetailViewModel` builds its `pushListener` as an anonymous subclass of `AutoDataPushListener`, calling a constructor. The push API is moving toward an interface, and sibling view models such as the optional home tab and the option call/put info view model are being updated to implement it without the constructor call. This file needs the same treatment. `onReceivePushData` still forwards straight to `handleSnapShotPush`, so push handling behaves as before. Registration calls may also need the renamed `autoDataPushListener` argument, as the main view model uses. Whether that applies here still needs a look.

The other part is `notifyPostPositionCostDataLiveData`. It carries a `Pair<BigDecimal, Boolean>`, but the code around it is being tightened for nullability, much like `mNewGuideLiveData` and the candle helper now allow null. A null price probably reaches it from a missing cost value. I'm widening it to `Pair<BigDecimal?, Boolean>` rather than forcing with `!!`, because that would crash when no position cost exists. Observers must then handle a null first element, so every collector needs checking. A test should post a pair with a null price and confirm observers don't throw. It should also confirm that a snapshot push still reaches `handleSnapShotPush`.